In PredictionsTest, the sheet-recreation test builds and sets up a second MainActivity on top of the one setUp already creates. The first instance is left running and never torn down. Each test should work against a single activity, so that tests stay isolated and the setup is clear.

Right now setUp starts StandIn and builds MainActivity through Robolectric.buildActivity(...).setup().get(), and it throws away the controller. theDetailsSheetClosesWhenTheScreenIsRecreated needs a controller so it can recreate the screen. To get one, it builds a fresh activity and overwrites the activity field. The instance from setUp is then orphaned. It is still set up, but the test never touches it again, and whatever tearDown in @After does probably only reaches the second one. Two live MainActivity instances against the same StandIn state could also interfere with each other.

The simplest fix is to keep the ActivityController from setUp in a field and take activity from controller.get(). The recreation test can then use the shared controller, and its private build goes away. I prefer this over making the one test opt out of setUp, because any other test that needs the controller later gets it for free. The test should still open predictions, pick rbAway, open the sheet, recreate through the controller, and assert the sheet is gone. I should check that the rest of the test refers to the field and not a local.